Tests that tap on-screen text fail when the text has not yet appeared or been laid out, which happens after loading or opening a screen. Tapping should wait a reasonable time for the target to show with a real size, so tests tap the way a person would.

Right now `tap` picks the root at once: the latest dialog's decor view if it is showing, else the top screen's. It looks for the text and throws "nothing shows …" if it isn't there. So if content loads a moment late, or the view exists but has zero width or height before layout, the tap either fails or touches the wrong spot. A test like the member centre one taps right after a screen change and can race this.

I'll move the root choice into a small `root()` helper. Before tapping, `tap` will `runUntil` the text is found with positive width and height, for at most 10 seconds. The root is checked again on each pass, because a dialog may open while we wait. After the wait the root is fetched again. If the text never shows, it still throws the same error, so the failure stays clear. Waiting inside `tap` is better than wrapping every test call in `runUntil`. A test should check that tapping text that shows up late still works, and that missing text still throws.